ProductsAppraisalView no longer compiles against the current helper APIs. It still calls ReportConfigUtil through an instance setter, calls AppReportManager.instance.reportExposure, and passes bgResId to ImageBackgroundSpan. The view needs to build again, with the same report codes as before and the same span styling.

Three calls in this view are stale. navigateToApplyAppraisal calls ReportConfigUtil.instance.setConfig("1004"). showAppraised reports through AppReportManager.instance.reportExposure("1021", "39"). The appraised message builds an ImageBackgroundSpan with a named bgResId argument. The sibling code updated alongside this file uses the current forms: a property assignment ReportConfigUtil.config = "...", a top-level AppReportManager.appReportVisit(...), and updateData or startCamera where older method names used to be. So the fix here is to follow those forms. Adding compatibility shims back into the utilities would keep two styles alive.

The report codes "1004", "1021" and "39" stay exactly as they are. The span keeps its colour, its drawable bg_solid_c17740_2_radius and its 4.dp padding; only the parameter name becomes drawableResId. One thing needs a look: reportExposure maps onto appReportVisit. I assume the two-argument visit call records the same event the backend expects for this exposure, and I should confirm that. A quick check that opening an appraised product sends 1021/39, and that tapping apply sets config 1004 before ApplyAppraisalActivity starts, would pin this down.